A decoder that rebuilds an instruction from its binary form has no way to get an immediate operand of a given type that owns fresh, zeroed storage. It needs one so it can write the decoded bits into the immediate field by field. Today it would have to assemble the storage by hand.

Right now Immediate can only be built around an existing Location or from a Data value. Both assume the value is already known. A decoder is different: it knows the operand's Type from the instruction format, but it gets the bits in pieces as it reads the encoding. What it needs is a blank, correctly sized location it can store into afterwards. Building that from a Data value would mean inventing a dummy value first, which is roundabout.

I'll add a constructor that takes a Type and delegates to the Location one. It passes a new Location over BitVector.newEmpty(type.getBitSize()), which probably starts as all zeros. That way each immediate owns its storage, and nothing is shared between decoded instructions. The existing null check still applies, but the type itself gets dereferenced before it runs, so a null type fails earlier. A test should check that a new immediate has the type's bit size, reads as zero, keeps bits written into a sub-field, and that two instances don't alias.